The job tests check that the classic toolbar, the compose toolbar, the drawer, the bottom tabs and the multi-page tabs behave correctly. They do not check that user actions on them send analytics events. A missing or wrong event could go unnoticed. In ToolbarJobTest, the back button on a page opened over home should be confirmed to report a single top-bar back click that carries the page's title.

ToolbarJobTest opens the Contracts page over home and clicks the navigation button. It then waits until the history is back to one entry with the Reports toolbar showing, and asserts that the top of the history is a DrawerLayoutKey. Nothing verifies the analytics side of that click. The same gap exists in the drawer, compose toolbar, tab order and multi-page tests, so I'm using the shared `sentEvents` helper from the shasta package in all of them. It returns the (action, element, label) triples recorded for a given component, which lets each test assert on events in one consistent way without building its own capture.

Events may be sent asynchronously after navigation has settled. So I'm adding `sentEvents("top_bar").isNotEmpty()` to the existing idleUntil condition, rather than asserting immediately after the click. I then assert that the list is exactly one triple: click, back, "Contracts". Comparing the full list, not just checking that it contains the triple, catches duplicate or stray top_bar events. Examples would be an extra click from the profile button, or the back click being reported twice. The label should be the title of the page being left, not the title of the home tab the user returns to.